The goods stock screen's fragment calls things by short, unclear names that do not match the public APIs of the libraries the app uses: single-letter methods on the binding, the fragment, the Rx chain and the dialog, and classes such as `a_2` and `k_2`. It also imports the error logger and Rx schedulers from packages that do not fit the app's own layout. The file is hard to read and does not line up with the real library and project APIs. It should use the real names while the screen keeps behaving exactly as it does now.

Today the fragment inflates its layout and returns `binding.h()`. It builds the list, adapter and category spinner around a context obtained through `s()`. `loadGoods` chains `.a(RxSchedulers.mainThread())` and `.e(new ResponseObserver(this) {...})`, and its success callback takes a `k_2` that is parsed with `a_2.parseObject`. The email-statement branch fills a bundle with `type` 3, `foodName` and `classId`, then calls `dialog.g(bundle)` and `dialog.a(w(), "")`. None of these names says what it does. They do not match the data-binding, Fragment, RxJava, fastjson or Gson APIs the project uses, and its neighbouring fragments carry the same odd names.

The cause is plain naming. Each odd name stands where a well-known library call belongs, and the surrounding code makes the intent clear. `h()` returns the root view from `onCreateView`, so it is `getRoot()`. `s()` supplies the context to `LinearLayoutManager`, the adapters and `ArrayAdapter`, so it is `getContext()`. The scheduler argument marks `.a` as `observeOn`, and `.e` taking an observer is `subscribe`. `k_2` is Gson's `JsonElement`, whose `toString()` feeds fastjson's `JSON.parseObject`. A bundle followed by a manager and a tag is `setArguments` followed by `show`, and `w()` supplies the manager, so I read it as `getFragmentManager()`.

I want a straight one-for-one rename and nothing more. I could use the newer `getParentFragmentManager()` or `requireContext()`. But those change behaviour: `requireContext()` throws where the current call returns null. They are better left for a separate decision. The sibling fragments for member charge, member consume and stock modify get the same treatment: `getRoot`, `getContext`, `observeOn`/`subscribe`, `JsonElement` and `JSON`. Keeping the same choices here keeps the screens consistent.

The imports need care. `RxSchedulers` moves to `app.rx`, matching the other fragments. `ErrorLogger` moves to `app.util`, which the siblings do not touch, so I still need to confirm the class really lives there and has the same static method this file calls in its catch path. The `com.google.gson.internal.LinkedTreeMap` import stays as it is.

On edge cases, `getContext()` can return null if the fragment is detached when these calls run. The setup happens during view creation, so that should not arise in practice. The async response handler only touches the binding and the adapter, not the context. The parse path keeps its try/catch and still treats a null `getData()` as an empty list. The refresh listener still routes through `onVisible`, and `categoryNames` still seeds "全部" against the empty id before any request. Other files changing alongside this one, such as the renamed stock-modify binding and `deliverOrder` in the consume screen, are separate and need nothing here.

A test should pin down behaviour, not names. The fragment should inflate and return a non-null root. The category spinner should start with the single "全部" entry mapping to the empty id. A successful stock response should parse into `RespGoodsStock` and fill the adapter, and a null data list should leave an empty list. Tapping the email-statement button should show `EmailStatementDialog` with arguments `type` 3, the current search text as `foodName`, and the selected category id as `classId`. Above all, the module must compile against the real library APIs.